Dictation results now carry their words as timed words, each with a start time, an end time and a confidence. The edit buffer's token insertion still expects the old token type, so inserting words from these results fails on the cast. Inserting dictated words into the buffer must work again, with the same spacing behaviour as before.

Today insertTokens in EditBufferImpl walks the list and casts every element to TokenImpl. It then reads hasNoSpaceBeforeDirective to decide whether a space goes between the previous token and this one. Sentences built by the new binary parser hold TimedWord objects, and DictationSentence.getTokenList hands back that live list. So when a caller passes those tokens in, the cast to TokenImpl probably throws a ClassCastException. Whether TimedWord extends TokenImpl still needs a look, but the parser and sentence code only ever deal with TimedWord.

The smallest fix is to retarget the local variable and the cast to TimedWord and update the javadoc, which says tokens must be TokenImpl. I'm keeping the cast rather than widening the parameter type, because the method relies on the no-space directive accessors. TokenImpl and TimedWord have them, and the public Token interface may not. The noSpaceAfterPrevious logic and the maximum-length stop stay as they are.

I also need to check the other callers of insertTokens, and any other TokenImpl casts in this class, so that anything still passing TokenImpl is moved over. A test should insert a parsed sentence that contains a no-space word. It should check that nothing throws, that spaces appear only where neither side has a directive, and that insertImplicitSpace affects only the first token.